BitmapLoadTask is hard to read because its constructor parameters and the locals in run() have placeholder names like v, str, str2, i, i2, i3, string and string2. A reader has to keep mapping them back to the fields to see which value is the prefix, the suffix, the frame index, position or slot. I'd like these names to say what they hold, so the resource-name building and the post back to the UI thread are clear at a glance. Behaviour must stay exactly the same.

Today run() copies namePrefix, nameSuffix, index and host into locals called string, string2, i2 and v. It formats them with Locale.US and "%s%s_%03d" into a drawable name and looks it up through resources.getIdentifier with v.packageName. If the identifier is nonzero it decodes the bitmap with inScaled set to false. It then posts a UiTask carrying position, slot and the possibly null bitmap to v.handler. The constructor takes v, str, str2, i, i2, i3. The names themselves are the whole problem, and i2 is especially confusing because it means the frame index in run() but the position in the constructor.

I'm renaming rather than restructuring. The constructor parameters take the same names as the fields they fill: host, namePrefix, nameSuffix, index, position, slot. The locals in run() become prefix, suffix, frame and renderer. I could drop the locals and use the fields directly, but keeping the copies leaves the order and structure of run() as it is, so the edit can be checked line by line. The objArr construction, the swallowed Throwable, and posting a null bitmap on failure all stay untouched. The existing comments still hold, so they stay too.

Since only parameter and local names change, callers that construct BitmapLoadTask positionally aren't affected, and the public field names stay the same. A useful check is that a task built with prefix "a", suffix "b" and index 7 still resolves "ab_007". It should still post a UiTask with the same position and slot, and with kind 1. When no drawable exists, it should still post a null bitmap.